The build fails on this task runnable because its kind 0 and kind 1 branches call static members of the audio and video renderer event dispatchers that the media3 libraries on the class path do not provide. It should compile again. The film load for kind 2 and the related-films load for other kinds must keep working, since the films screen depends on them.

Today `run()` switches on `kind`. Kind 0 hands the String payload and the ids to `AudioRendererEventListener.EventDispatcher.l`, and kind 1 hands them to `VideoRendererEventListener.EventDispatcher.a`. Kind 2 casts the target to `FilmsActivity` and loads a film. The default branch runs the related-films load. Neither dispatcher member exists in the published libraries, so this whole file cannot compile. Writing stubs for those members would mean inventing library behaviour, so I will drop the two cases instead. I will keep their text verbatim in a separate file outside the build, as the README's section on left-out sources describes.

After that, kinds 0 and 1 fall into the default branch. Any caller that still passes 0 or 1 with a dispatcher as target would then hit the related-films path with the wrong object, so I still need to check every construction site. `ItemActionRunnable` only uses the FilmEntity constructor, which is fine. The class comment and the constructor comment have to say that kind 2 carries a FilmEntity and every other kind carries a String and runs the default branch. I also need to check whether the dispatcher imports become unused. A test should confirm that kind 2 still reaches the film load and that a String kind reaches the related-films load.